In TradeQueryNewEntrustPresenter, the query kind passed to the constructor is stored in a field called `flag`, so readers cannot tell what it holds. The field should carry the same meaningful name as the constructor parameter. Behaviour must not change.

The constructor TradeQueryNewEntrustPresenter(ITradeQueryNewEntrustView view, int queryKind) saves its argument into a private int named `flag`. The name says nothing about meaning, and it sits next to fields like queryType and configKey that do describe their contents, so anyone reading code that branches on `flag` has to trace back to the constructor to learn it is the query kind. I am renaming the field to queryKind to match the parameter. The assignment then needs `this.queryKind = queryKind`, since the parameter now shadows the field.

The field is private, so any other reads or writes can only be inside this class. I still need to search the whole class for every use of `flag` and change each one. A stray leftover would not compile, so the compiler catches misses. Nothing outside the class changes. For testing, existing behaviour per query kind should stay the same: a presenter built with a given queryKind should produce the same queries as before.